The interests module's dependency registration no longer fits the rest of the app. It still implements the old `configure` hook, and it registers everything through opaque factory and definition objects that take numeric arguments, so it is unclear what each binding builds. As a result, the interests picker cannot be created from its feature key, and the "is an interest" and "no interest" conditions do not resolve against what the user has stored.

I want the picker to open from its feature key and show the bundled interests. Tapping an interest should store it, and a second tap should drop it. Both conditions should read that stored choice.

Today `InterestsAssembly` overrides `configure(resolver)`, which does nothing. All the work happens in `register`, and every binding points at an opaque helper. A `RecipeProvider` takes `ProviderDefinition(RecipeConfigFactory, 2)`, a "recipeOverride" binding takes `OverrideDefinition`, and the configuration store takes `InterestsBindings(2)`. The feature goes through `registerFeature` with `FeatureDefinition(InterestsFactory, 3)`, and the page loader takes `PageDefinition(InterestsServiceFactory, 2)`. Each condition is bound to a `ConditionDelegate` wrapped around binder objects. The view model is bound as a generic `ViewModel` keyed by `InterestsViewModel::class.java`. Nothing in the file says what any of these construct, so the registrations can't be checked. They also don't match the contracts the rest of the app now uses: the `Assembly` hook is now `resolve`, conditions are `ConditionEvaluator`s, and features go through `FeatureRegistrar`.

The cleanest fix is to have each binding say what it builds, using a lambda that constructs the real object and pulls its dependencies with `resolve()`. I could keep thin adapter classes per binding, the way `InboxAssembly` still does with `InboxViewModelBinding`. For this module, though, the constructors are short enough that inline lambdas read better, and there is no second layer to keep in sync.

Here is what I will bind, and under which keys:
- The "recipe" key becomes an `OnboardingInterestsFeature` built from two resolved dependencies.
- `InterestsConfigurationStore` stays a singleton keyed by `Unit`. It uses the "ConfigurationLocalStorage" qualifier, its own `CoroutineScope` on `Dispatchers.IO`, the `InterestsConfiguration` serializer and the "interests_config" key.
- The feature registers `InterestsFeature()` through `FeatureRegistrar`.
- The layout loader moves to `InterestsPage.pageKey`.

The "recipeOverride" binding goes away. I need to look for anything that still resolves it before dropping it.

The two conditions stay on separate keys, `IsAnInterestCondition.key` and `NoInterestCondition.noInterestKey`, so neither shadows the other. I need to confirm that `noInterestKey` is the name the condition actually exposes. Each condition gets a `Lookup(ProjectLocalStorage::class, this, Unit)` instead of an eagerly resolved storage. That way both read whatever the picker has just written, and building a condition doesn't force storage to be created early.

The view model binding changes shape the most. It is bound under `InterestsViewModel::class` with a `Unit` key instead of `ViewModel::class` keyed by the Java class. Any caller that looks it up the old way has to move over, so the layout code probably needs checking. The factory builds a `StateSource` from an empty `InterestsState` and three reducers: `InterestsReducer2`, `InterestsSyncReducer` and `InterestsReducer`. Their order is the order the state runs through them, so I keep it deliberate. The last reducer takes the layout data from `params.values[0]` cast to `InterestsLayoutData`. The edge case is a lookup made without that parameter, or with something else in the first slot, which throws at creation. The layout has to always pass its data first.

Renaming the hook to `resolve` applies to every `Assembly`, so `InboxAssembly` and the others move with it. The inbox also needs its own bindings for things whose owning assemblies are out of the build.

A test should build the picker only from `InterestsFeature.featureKey` through the feature resolver and attach it to an activity. It should then check that the state lists "Comics", "Cosplay", "Gaming" and "Anime" with a "Confirm" button. It should also check that a fresh install fails the "gaming" interest condition and meets the no-interest one. After an `InterestTapped("gaming", false)` the interest is selected and the two conditions flip. A second tap with `true` flips them back. That exercises the feature, page, view model, store and both condition keys together.